The account editor misbehaves in several ways. A "|" or a line break typed into an account name or description corrupts the saved record, so the account loads back wrong. When the editor's view is rebuilt, every loaded list (accounts, groups, currencies, extensions and their data) holds each record twice. An account with both asset and liability balances opens showing only the asset. Both date pickers open one month ahead of today. Users expect saved accounts to read back exactly, lists without duplicates, the true net balance, and pickers that open on today.

The save path writes each account as one line of fields joined by "|", in an order the loader reads by position. The name and description go in as typed. A "|" in either adds a field and shifts everything after it, and a line break splits the record in two. The existing comment next to the record builder already warns about this. The cleanest fix is to clean the two free-text values once, before the existing or new branch builds the record. I replace each "|" with "/" and join the pieces from lines() with a single space. Both branches then get clean values. An escaping scheme would mean changing the loader too, and a visible substitute is easier to live with. The group name typed in the group-editing listener has the same problem, so it needs the same replacement when its record is built. The comment by the record builder should say the values have already been cleaned.

When the view is created, the fragment loads each list into a local and then calls addAll on the matching field: accountList, accountGroupList, currencyList, accountExtList, accountChoices, extCurrencyAssetList, billableCreditList, debitLinkList and debtXList. extEditTexts is filled the same way. These fields belong to the fragment, not the view, so when the view is recreated (after returning from the back stack, for example) the records are added a second time. Anything that searches these lists, such as the extension dialog or the ext-id lookups, would then see every record twice. Clearing each field just before its addAll keeps the local-then-copy pattern and makes the load idempotent. Assigning new lists would be risky, because the adapters or dialogs may hold references to these instances, so clearing in place is better. The comment describing "fields grow on each call" has to be rewritten.

Prefill of the balance field: when asset_balance is above 0f, the field shows asset_balance alone and ignores any liability. The else branch already shows asset minus liability when liability is positive, and "0.0" otherwise. I am changing the first branch to show asset minus liability as well, so an account holding both shows its net figure. The liability-only and all-zero cases stay the same. The comment should describe the new first branch.

This only matters if the save side is consistent with it. In the click listener, a signed entry sets one side of the balance. Today the other side keeps its old value, so editing would bring stale amounts back. That listener also needs to zero both sides before applying the entry. It should also refuse non-numeric text with a message instead of throwing from toFloat. A lone "-" is the obvious case.

Both date pickers parse the month from todayInNano with substring(3, 5) and pass it straight to DatePickerDialog. That dialog takes a zero-based month, so the calendar opens a month late, and in December it gets 12, which is out of range. Subtracting 1 in both the TxnDateSetListener picker and the BillGenerationDateListener picker fixes where they open. I still need to check that the listeners add 1 back when they store a date. Presumably they already do, since they receive the dialog's zero-based month.

Tests should pin down several things. A name and description containing "|" and a newline save as one record and reload as the same account, with "/" and a space in place of those characters. Recreating the editor's view leaves each list at its loaded size. An account with both balances opens showing the net value. After a negative entry is saved, the asset is 0, and a lone "-" is refused while the screen stays open. The date picker opens on today's day, month and year. Other work in the same pass, such as the adapter row-colour reset and the single ItemTouchHelper, deserves its own checks.